Tests that run against the local store server have no easy way to start as a logged-in user. Screens behind login can't be exercised unless each test copies the login bookkeeping itself. Tests also leak a user id from one to the next. Each test should begin logged out, and a test should be able to log in with one call, exactly as a real successful login would.

Today StoreServerRule starts a StoreServer on port 0 in before(), points the "store.api" system property at its baseUrl, and restores the earlier value afterwards. It does nothing about who is signed in. The signed-in state lives in the static ApplicationVar.uid and in SharedPreferences, so one test's login carries into the next. Any test that needs a user has to copy the steps LoginPwdActivity takes after a successful login.

I'll reset ApplicationVar.uid to "0" at the top of before(), which I take to mean logged out; that is worth confirming in the app. I'll add a helper that takes a Context and logs in the first member from store().members. It writes the same keys through SharedPreferencesUtil: "state" set to "0", ApplicationVar.UserId, "UserName" and "Mobile". It also sets ApplicationVar.uid and returns the member so tests can assert on its fields. Driving the real login screen would be slower and would test login rather than the screens after it. The keys still have to be checked against LoginPwdActivity, since nothing keeps the two in sync. Because the SharedPreferences entries aren't cleared in before(), the uid reset is the only logged-out guarantee, so a test should confirm uid is "0" at start and matches the member after login.